The composable lambdas call the composer's skip check and skip action through cryptic names, `m` and `f`, and some call sites use other names. This makes every render guard hard to read. The check and the skip should carry clear, consistent names everywhere, with behaviour unchanged.

In this lambda the text is rendered only when `composer.m(changed & 1, (changed & 0x11) != 16)` returns true. Otherwise `composer.f()` skips the group. Many other lambdas use the same guard, some masking with 3 and others with 0x11. At least one call site already uses a different spelling, `shouldRender` with `skipGroup`. The short names hide what the calls do, and the mix of spellings makes the pattern hard to spot. I rename the check to `shouldExecute` and the skip to `skipToGroupEnd`. I also move the boolean "should render" condition to the first parameter and the bit-0 force flag to the second.

Because the parameter order flips, every caller has to swap its arguments, not just change the name. A missed swap would compile only if the types line up, so the order probably needs careful checking at each site. The masks and comparisons stay exactly as they are. The Composer declaration itself and the files not yet reviewed still need a look. A test should pin down the render-or-skip outcome for flag values 16 and 17 on the 0x11 guard, and for 2 and 3 on the 3 guard.